The adapters' view-holder creation and a few related handlers use unclear parameter and local names such as `recyclerView`, `recycle`, `menu`, `viewGroup2`, `p_2` and `string2`. This makes the code harder to read and review. The names should describe their real roles, for example the parent ViewGroup, the list item or the error. Behaviour must not change at all.

In AdAwareAdapter, onCreateViewHolder takes its ViewGroup argument under the name `recyclerView`, but RecyclerView passes the parent that the new view will be attached to. So the name suggests the wrong object. The method uses it to get the context for the LayoutInflater, as the parent for inflating `config.adLayoutId` and `R.layout.item_admob_native_ad`, and it forwards it to `origAdapter.onCreateViewHolder` for non-ad types. I plan to rename it to `parent`, the usual Android name, and change every use. The view-type check against 900, the container lookup and the `false` attach flags all stay as they are.

The same mismatch turns up elsewhere. SkinListAdapter and CategoryListAdapter call their parent `recycle`. CategoryListAdapter also has `menu` and `userViewHolder` in its binding. NativeAdViewHolder has `viewGroup2`, `item` and `addapter`, and SkinResponseHandler has `s`, `string2` and `p_2`. I'll rename all of these in the same pass so the names agree across files. A rename needs no new test. The real check is that the project still compiles and that the existing adapter behaviour, ad rows for type 900 and delegated rows for all other types, stays the same.